Several DTO field-configuration classes that copy lists of sales elements (and in places photos, tariff conditions or detailed lines) back into their model no longer build, probably under stricter generic type inference. The loops that copy each configured item into the model's list should compile again and copy items exactly as they do now, with no change to what ends up in the model.

In this class, the copy for elementosDeVentaDivisiblesEnCuotas and posiblesElementosDeVentaDivisiblesEnCuotas clears the model's list through the Inicializado getter. It then iterates toArrayList(...getGeneralInicializado().getDatos()) with a loop variable typed ElementoDeVentaDTO. toArrayList is probably a generic helper whose element type is inferred only from the target. An enhanced-for header gives it no target type, so the element type likely falls back to Object or the declared bound, and assigning that to an ElementoDeVentaDTO variable is rejected. The reference comparisons against toArrayList(...) in the if conditions have no such problem, since any two references can be compared, so I leave those expressions as they are.

I will give the call an explicit type witness, this.<ElementoDeVentaDTO>toArrayList(...), in both loops. Other fixes are possible: cast the returned list, pull it into a typed local variable, or change toArrayList's signature to take a Class token. The witness is the smallest change, does not touch the helper's other callers, and keeps the loop shape. The same pattern recurs in the other configuration classes, using the element type of each loop, such as CondicionDeTarifarioDTO, FotoDTO or RenglonDetalladoDTO. Any remaining callers still need a look. The test is a clean compile, plus a check that after the mapping the model's lists hold exactly the configured items in order.